The timestamp-formatting helpers in CloudThumbnailRecyclerAdapter use throwaway variable names like `a`, `b` and `l`. A reader has to trace the code to see which value is the raw number, its string form and the parsed epoch time. Give these locals and parameters descriptive names so the code reads clearly, with no change in behaviour.

`longToString` takes a yyyyMMddHHmmss number as `a` and turns it into a string `b`. It parses that with `sdf1` into a millisecond value `l`, then formats `l` with `sdf2` as HH:mm:ss. If parsing fails, `l` stays 0 and epoch 0 is formatted. The second helper cuts the file name from a path, keeps the first 14 characters, and parses them into another `l`. The single-letter names hide what each value is, and `l` is also easy to misread as `1`. I'll rename them to `timestamp`, `timestampStr` and `time`, and use `time` in both methods so the two parallel helpers stay consistent.

This is purely a rename. I'm leaving the logic alone on purpose: `SimpleDateFormat` is still created per call, the parse-failure fallback to 0 stays, and `printStackTrace` stays. Changing any of that belongs in separate work. The names are locals or a private method's parameter, so no callers need updating. Existing tests, if any, should still pass unchanged, and one could pin that 20190102083015 still yields "08:30:15".